The wallet and withdrawal code spells "bank" as "blank" throughout the card model. Screens such as the bind-account page read and write a card's account and type through those misspelled names. Several activities also give the view that receives the status-bar height vague names like a placeholder, root or divider view. There are some cryptic locals as well. This makes the payment code hard to read and easy to misuse. The code should use accurate names everywhere. The JSON sent to and received from the server must stay exactly as it is, and the app's behaviour must not change.

In the bind-account screen, a saved PayPal or Visa account is a `BankCard`. The code sets its account and type through `blankAccount` and `blankType`, and later reads `blankAccount` back to fill `accountMsgText` and `accountName`. `fetchBankCard` decides where to cache the result with `data.blankType==1`: 1 goes into `paypalAccount` and anything else into `cardAccount`. The logic is correct. The model just misspells "bank", and `WithdrawRecord` repeats the same misspelling. The view that gets `applyStatusBarHeight` is called `placeholderView` here, and other activities call it `mView`, `rootView` or `dividerView`. None of those names say what the view is for.

The misspelling probably came from the server keys, which really are `blank_account` and `blank_type`. The fix is to rename the Java fields, getters and setters in `BankCard` and `WithdrawRecord` to `bankAccount` and `bankType`. The `@SerializedName` values must stay untouched. That is the key constraint. Gson maps through those annotations, so renaming the fields is invisible on the wire. Changing the annotation strings to match would silently break parsing and posting. I considered keeping the old getters as deprecated aliases. That would leave two spellings alive and invite the bug to spread again, so a clean rename is better.

On the Kotlin side, this activity uses property syntax, so `paypalAccount!!.bankAccount = name` resolves to the new `getBankAccount` and `setBankAccount` pair, and `bankType` resolves the same way. Every call site in the file has to move at once: the two `run` blocks in the submit callback, the tab redraw, and the fetch callback, including the comment that explains the `bankType` of 1 rule. I am also renaming `cscN` to `csc` in the click handler. That local lives inside the Visa save branch. It should not clash with the `csc` parameter of the callback that assigns `cardAccount!!.csc=csc`, because the two are in separate scopes, but I'll confirm that when compiling.

The status-bar view gets one consistent name, `statusBarView`, across this activity, `WithdrawActivity`, `ExchangeHistoryRefuseActivity`, `ReleaseVideoActivity`, `WatchHistoryActivity` and `AccountSecurityActivity`. The layout id `R.id.view` stays as it is, so no XML changes. In `WatchHistoryActivity`, `canLoadMore` means the opposite of its name: it is set true when there is no more data and then blocks the request. It becomes `noMoreData`. Its assignments stay the same: true in `onNoMoreData`, false on refresh. The load-more check keeps the same branch, so behaviour is preserved. `AccountSecurityActivity` gets readable locals in place of `view1`, `view2` and so on.

Anything else that calls `getBlankAccount`, `getBlankType` or the setters also needs updating, for example withdraw-record adapters and other wallet screens. I still need to search the whole project for `blank` so no caller breaks the build. Because the members are plain Java accessors, any caller I miss fails to compile rather than misbehaving at runtime, which makes this safe to sweep.

A test should pin down the wire format. Deserializing JSON with `blank_account` and `blank_type: 1` must fill `bankAccount` and `bankType`. Serializing a `BankCard` built with the new setters must still emit `blank_account` and `blank_type`. It is also worth checking that a fetched card with type 1 still lands in `paypalAccount` and any other type lands in `cardAccount`.